The string helpers in TextUtilsKt are hard to read and awkward to call. Receiver parameters carry names like `$this$trim`, `$this$contains` and `$this$indexOf`, a loop variable in `trim` is called `p1`, and the general substring search is exposed as `indexOf2`, a numbered name that says nothing about what sets it apart. Anyone reading or calling these helpers, tests included, has to decode the names first. I want plain, descriptive names for the parameters and for the search method, with every helper behaving exactly as it does now.

Today each helper in TextUtilsKt names its string argument after the method: `trim` takes `$this$trim`, `contains` takes `$this$contains`, `equalsIgnoreCase` takes `$this$equals`, the search takes `$this$indexOf`, `substringAfterLastDot` takes `$this$substringAfterLast`, and `startsWith` takes `$this$startsWith`. The `$` form compiles in Java, but it reads like noise and hides the fact that every one of these is simply the text being worked on. Inside `trim`, the character under test is `p1`. The public search method is `indexOf2`, and the "2" is unclear. It does not mark a second algorithm, because it is the only search with this signature here and `contains` calls it directly.

I'll rename each receiver parameter to `text`, `p1` to `ch`, and `indexOf2` to `indexOf`. A single name for the receiver fits because every method treats it the same way: as the string being trimmed, searched, compared or sliced. The other parameters already have useful names (`substring`, `other`, `string`, `ignoreCase`, `mask`, `prefix`), so I leave them alone. I won't push receiver-style naming further or reshape the logic. This is readability work, and keeping it to names makes it easy to check.

The method rename reaches beyond the parameter lists. `contains` calls the search, so it has to call `indexOf` with the same arguments: `false` and mask 2. Its comment about bit 4 still holds. HelpersTest calls `TextUtilsKt.indexOf2` in `indexOf2OnAStringAndOnAStringBuilder`, so those calls and the test name need updating. Any other caller of `indexOf2` in the project also has to move, and I'll search for it. Before I settle on `indexOf`, I still need to check that neither TextUtilsKt nor TextUtilsBase already has a static `indexOf` with a signature that would clash or overload confusingly. `indexOfChar` takes a different name, so it is not affected.

There are a few edge cases to watch, though none should change. `substringAfterLastDot` reassigns its parameter before returning it, so the rename has to cover the assignment and the return as well as the reads. Otherwise a leftover reference would not compile. `equalsIgnoreCase` keeps its null handling: two nulls are equal, and a null `text` never equals a non-null string. In `trim`, `ch` feeds both `Character.isWhitespace` and `isSpaceChar`, and both branches of the ternary index into `text`, so empty and all-blank inputs still give an empty sequence. In the search, the `instanceof String` checks and the casts now name `text`. The fast path through `String.indexOf` stays limited to case-sensitive searches on a `String`.

Nearby classes have similar names that are just as unclear: `_init` in the SdkIntHolder classes, `_this` in `addSuppressed`, `str` in NotifyForegroundWorkRunnable's constructor, and one- or two-character view names in MainActivity's rating dialog. Those get the same kind of rename, with behaviour untouched. In `addSuppressed`, the check-parameter label is already "cause", so naming the parameter `cause` brings the two into line.

For tests, the existing HelpersTest assertions should pass unchanged apart from the method name. They cover a case-sensitive hit at 7, a case-sensitive miss on a lowercase needle, a case-insensitive hit, a -1 for "guide" with mask 4, a needle longer than the remaining text, and the same checks on a StringBuilder, which goes through the non-String branch. That covers both branches of the search. It would also help to pin down `trim` on an empty string, an all-whitespace string and one with no-break spaces, plus `substringAfterLastDot` on "a.b.c", "abc." and a string with no dot. Those tests would show the renames left behaviour alone.